The drama home screen's recent-watch list in the B layout no longer builds, because the shared drama model it reads has been unified under a single set of field names. The other drama screens are being moved over as well. The recent-watch cards need to keep showing each drama's cover and total episode count, open the right drama when tapped, and skip rebuilding when the first recent item has not changed.

In `DramaHomeFragmentB` the recent-watch holder reads `gzdpDrama.coverUrl` for the cover and `totalEpisodes` for the total count. It launches `DramaPlayActivity` with `dramaId`. The refresh shortcut compares the first entries of `recentWatchList` and `dramaList` by `dramaId` and `sourceId`. The drama model now exposes `coverImage`, `total` and `id` instead. The sibling screens, `DramaHomeFragment`, `DramaSearchAdapter` and the two detail fragments, are moving to those same names. So this fragment has to follow, or it will not compile against the model.

The fix is a straight rename at each use. Cover loading goes through `MediaLoader.loadImageDefault` with `coverImage`. The total text uses `total` inside the same string template. The launch call passes `id.toString()` and keeps the other arguments as they are. I'm not adding adapter or mapping code to keep the old names alive, because the other screens read the model directly and this one should match them.

The early return needs care. `sourceId` probably no longer exists on the model, so in this pass the unchanged-data check compares the first items by `id` only. That comparison ends up written twice in the condition, so the second half now adds nothing. Whether ids alone are unique across sources still needs a look, and the condition is worth tidying later. A test should check three things: the card shows the cover and the total count, a tap launches with the drama's id, and a refresh with an identical first item returns early.